The user events listener on UserController accepts only auth UserEvent objects, so profile updates cannot go through it into the app state graph. The listener should accept any app state event, so that profile update notifications reach the graph like user events do.

UserController.UserEventsListener currently has two callbacks: userUpdated(User) and notifyEvent(UserEvent). The Kotlin initializer module implements notifyEvent by passing the event straight to appStatesGraph.notifyEvent, so the graph can evidently take more than UserEvent. The narrow parameter type is the only thing preventing the controller from sending profile update events through this channel. I could add a separate callback for profile events. But both callbacks would just forward to the same graph call, so widening the existing parameter to AppStatesGraph.StateEvent<?> is simpler. It also keeps the listener to one forwarding path.

The interface now imports AppStatesGraph instead of UserEvent, and the Javadoc should mention profile updates. In the initializer module, the override signature changes to StateEvent<*> and the unused UserEvent import goes away. Every caller of notifyEvent in the controller implementation still needs checking, and so does any other implementer of the listener, because changing the parameter type is an override break. A test should check that a profile update event passed to notifyEvent reaches appStatesGraph.notifyEvent unchanged. It should also check that an existing UserEvent is still forwarded.